On the subscription list screen, and the transaction list screen as well, the empty-state content is attached to the root layout and not to the llEmptyState container. When the screen toggles llEmptyState to show or hide the "nothing here" message, the empty-state content does not follow it. It can show up while data is present, or stay hidden when the list is empty. The wanted outcome is that the empty-state layout is nested inside llEmptyState, so showing or hiding that container reliably shows or hides the empty state.

Today the binding's static setup registers three includes on slot 0, the root LinearLayout: toolbar_giving, lottie_skeleton_loader and giving_empty_state_layout, at indices 1, 2 and 3. llEmptyState is registered only as a plain view-with-id at slot 7. Registered that way, the included empty-state layout hangs off the root, so any visibility change on llEmptyState has no effect on it. The fix is to model the nesting the layout is meant to have. I move giving_empty_state_layout into its own setIncludes call on slot 7 and keep the include index 3 and the layout id unchanged. That keeps the bindings array size and the constructor's indices stable. I leave the toolbar and skeleton loader on slot 0.

Because slot 7 now carries an include, it can no longer also be a sViewsWithIds entry, so I drop that entry. The container then gets treated like a tagged parent: the constructor must call llEmptyState.setTag(null), just as it already does for the root. ActivityTransactionListBindingImpl has the same flaw at slot 12 and needs the identical treatment. The layout XML probably should match this nesting, which still needs a look. A test should inflate each screen and check two things: the empty-state binding's root is a descendant of llEmptyState, and setting llEmptyState to GONE hides it.